The view lookups across the app's adapters and activities still cast the result of findViewById to TextView, ImageView, ListView and similar types. With a generic findViewById those casts are redundant. They add noise and lint warnings. They should go, and behavior should stay exactly the same.

In the getView of WifiNetworkAdapter, txtViewNetworkName, txtViewBSSID and imgViewState are each fetched with an explicit cast to TextView or ImageView. Since findViewById became generic, the declared type of the variable drives inference. So the cast does nothing except trigger redundant-cast warnings. Dropping it keeps the same runtime check, because the implicit cast at the assignment still fails if the layout holds a different view type. The casts on items.get(position) and the layout inflater stay. The first gets an element from a raw collection and the second comes from getSystemService, neither of which is generic.

This only compiles if the project builds against an SDK where findViewById is generic, which probably needs a check of compileSdkVersion. The same cleanup applies to ExitLinkAdapter, LinkListAdapter, WifiListScanning, Activity_Exit and WifiList. There it covers viewHolder fields, dialog lookups, the AdView and HorizontalListView. No behavior changes, so a successful build plus the existing list screens rendering as before is enough verification.